The analysis-hub test suite covers jobs 16, 17, 18 and 20, but nothing checks job 14. In that job, the order editor is opened from a quote and its market info tab shows a quote for the instrument. That tab could show wrong or stale bid, ask, close or price-limit values and no test would fail. Add coverage showing that the tab, opened for THYAO, displays the test server's own quote for that instrument. The ceiling and floor should sit ten percent above and below the close. The suite's description should then name job 14 as well.

The test class drives the app against a stub server started through LaunchScenario. Each test opens a screen, waits with idleUntil until the view holds the value it expects, and compares that value to the server's state. One test checks the THYAO title and bid price on the analysis screen against `server().getState().price("THYAO")`, allowing a small tolerance. The class javadoc lists jobs 16, 17, 18 and 20 and nothing about the order editor, so job 14's market info tab is untested.

I need a way into the editor. OrderJobsTest already appears to open it for a symbol, so I'll reuse `OrderJobsTest.openEditor("THYAO")` rather than repeat the navigation. That returns an OrderEditorTabsFragment, and its activity gives me the tab host. I'll switch tabs with the class's `selectTab` using `R.string.market_info_tab_name`, then look up the `key_values_market_info` container. Its values arrive asynchronously, so I'll idle until the view is shown and the ceiling row holds a digit. The ceiling is derived, so once it shows a number the quote has probably landed.

For the expected values I'd rather not hard-code numbers. I'll build the quote the same way the server does, with `new MarketDataRequests(server().getState()).quote("THYAO")`, and convert its decimals with DecimalUtil.toDouble. Bid, ask and close are compared to that quote within 0.05, which allows for display rounding. I'll check the limits against the displayed close rather than the server's close, at ×1.1 and ×0.9. That tests the ten-percent rule directly and keeps errors in the close from carrying into the limit checks. Since the limits are shown to two decimals, a tolerance of 0.01 there is a tight but fair bound. It may need loosening if the display rounds differently, and I'll look at that when I run it.

Reading a value needs a small helper, `infoValue`. It finds the title text with the existing `find`, goes up to the title's parent row, and reads that row's `R.id.text` TextView. This assumes each key/value row puts the title and value side by side under one parent, and I still need to confirm that in the layout. I'll make the helper static and package-visible, since other tests may want it.

Besides the new imports, the only other edit is the class javadoc, which should list job 14 and mention the editor's quote tab. The test covers four things: the editor shows the server's quote rather than some cached or default one; bid and ask are not swapped; the close matches; and the limits follow the ten-percent band around the close.